In CreateNewMessage, the setup of the recent photo list casts the result of getDimensionPixelOffset to int, but that method already returns an int. The cast is noise and triggers a redundant-cast warning. Remove it so the code stays clean and lint-free, with no change in behavior.

When I build the spacing for recentPhotoList, I pass getResources().getDimensionPixelOffset(R.dimen.recent_item_padding) into the HorizontalSpaceItemDecoration constructor behind an explicit (int) cast. getDimensionPixelOffset already returns an int: it truncates the dimension to whole pixels. So the cast does nothing. It probably comes from getDimension, which returns a float and does need the cast. Keeping it suggests a conversion is happening when none is, and it shows up as a redundant-cast warning.

I could switch to getDimension with the cast, or to getDimensionPixelSize, which rounds instead of truncating. The second would change the pixel value and so the spacing, which is not what I want. Dropping the cast keeps the value passed to the decoration exactly the same. No other code needs to change, and there is no behavior for a test to check beyond the decoration still getting the same offset.